The T-point member code is hard to read. The Retrofit `process` call sends the `salt` form field through a parameter named `smsId`, and the success status `"00"` is a bare literal. I want the names to say what the values mean, with no change to requests or messages.

In `process`, the parameter annotated `@Field(value = "salt")` is named `smsId`, which suggests an SMS identifier. Retrofit takes the wire name from the annotation, not from the Kotlin parameter name. Renaming it to `salt` therefore leaves the request unchanged. The one risk is a caller that passes it as a named argument `smsId =`; I still need to search for that. In the status `when`, `"00"` maps to an empty string, which means no error. I'll give it a success constant.

The Nitori status check is getting a constant with the same name, but its success code is `"0"`, not `"00"`. So this one can't be a single shared global value. It has to be scoped to this class and hold exactly `"00"`.

The other branches stay as they are: `""` gives the app error, `"22"` not authenticated, `"80"` system down, and anything else the formatted system error. A test should pin each of these mappings, especially that `"00"` still returns an empty string.